On the map's ad overlay, the refresh and settings buttons do not do what users expect. Refresh should poll aircraft positions right away, and settings should open the settings screen, just as the map menu's Settings entry does.

AdsClickListener dispatches on the button kind. Kind 2 calls controller.onRefresh(), and the default branch (settings) calls controller.onSettingsChanged(). The class comment says the settings button only makes the screen take the changed settings, so it never opens the settings screen. The refresh path goes through the controller rather than the poller. That is the gap: tapping these buttons does not produce the expected visible result.

For refresh, I'll call AircraftPoller2.cancelPoll("refresh"). This probably cuts the current wait short so the next poll runs now, but I still need to confirm that cancelPoll really triggers an immediate poll and does not just stop polling. For settings, I'll reuse the map menu's path with new MapHomeAction(controller.mapFragment, 4).invoke(). Reusing it keeps both entry points behaving the same, and I won't duplicate navigation code. I also need to check that index 4 maps to Settings. After that I'll update the doc comment. A test should show that kind 2 starts a poll and the default kind reaches the settings destination. It should also show that kinds 0 and 1 behave as before.